In the primitive classes (Number, Null, Bool, Int, Float), small methods build an array in a named local and then return that local. This adds noise without adding meaning. I want these methods to return their values directly, with behaviour unchanged, so the code is easier to read.

In Number, subHashCode fills a local `hash` with the single value 0 and returns it. transformations puts an Id in a local `transforms` and returns it. mutations declares an empty Null[] named `list` only so it can pass it to the Transformer. None of these locals is used again. The same pattern appears in Null, Bool, Int and Float, and Float.round also keeps a redundant `trunc` local and a redundant cast. I will rewrite each one as an array creation expression returned or passed directly.

This is a purely syntactic change. Every call still returns a fresh array, so callers that mutate the result are unaffected. The hash constants, the set of mutators, the branches on Options.castratedMutations, and the element type of the empty array passed to each Transformer all stay the same. Tests should confirm that subHashCode values, the length and order of transformations, and the enumerated mutations are unchanged.